The view binding classes, FragmentCommunityCategoryListBinding among them, pass raw integer literals to inflate and to the view lookups. Nobody can tell which layout or view these numbers mean. They also break as soon as resource IDs are renumbered. The bindings should refer to their resources by name.

In FragmentCommunityCategoryListBinding, inflate passes the literal 2131558640 to the inflater, and bind sets id to 2131363262 before looking up the NetworkErrorView. Nothing ties these numbers to a layout or view. When resources are regenerated the values can shift, and the lookup would fail, or worse, find the wrong view. The same literal, 2131363262, appears in several sibling bindings for the network error view. That points to one shared meaning. I map these to R.layout.fragment_community_category_list and R.id.network_error_view. I keep the id variable and the missingId flow as they are, so a missing view is still reported with the id it was looking for.

I could add local constants instead, but that just moves the magic numbers. R references are what the rest of the generated-style code expects. The same rewrite applies to the other bindings: genre list, community home, member list, suggest collab, and instrumental recommendations. A test should inflate each binding and check that every required view resolves. It should also check that a layout missing network_error_view still fails with a message naming that id.